The activity's onCreate still wraps every findViewById result for the finish button and the six select buttons in an explicit (Button) cast. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should go, without any change to which views are looked up or how the buttons behave. The same cleanup is wanted across the other activities.

Right now onCreate casts each lookup to Button: finishButton from R.id.Axjclquhniim77l6, and selectButton1 through selectButton6 from their six ids. findViewById is generic in the AppCompat and API levels this project targets, so the return type is inferred from the declared variable and the cast adds nothing. I drop the casts and leave the declared types, ids and listeners alone. That keeps behaviour the same, including the existing comment's warning. A missing id still gives null and a NullPointerException at setOnClickListener. A view with a mismatched type still throws ClassCastException at the assignment. I am not adding null checks or switching to view binding, because that would change behaviour and go beyond a cast cleanup.

The same pattern appears in MenuActivity, HorseLoaderActivity, AdMenuActivity and PreviewActivity. Those get the same treatment, including the dialogView.findViewById calls in the consent dialogs, so the codebase stays consistent. A test only needs to confirm that the project compiles without warnings about the casts and that each screen still inflates and wires its buttons as before. A simple launch test of each activity clicking one select button would pin that down.